Several Compose helpers, MessageHelper.showMessage among them, are written against an opaque composer type with one-letter method names. They are hard to read and to keep correct. They should use the public Compose runtime Composer API while showing the toast once, exactly as they do today.

Today showMessage takes a g0.k_2 composer. It calls f with a group key, compares g() against k_2.a.a(), stores the message with G when the slot is empty, shows a long Toast, and closes the group with N. From how the calls are used, these match startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. That follows the same pattern as the other composables being converted, such as OpenWebViewContent and WebViewAddCardFragment. I keep the group key -1069305361 and the control flow the same, so the slot table layout and the "toast once on entry" behaviour do not change.

Wrapping the toast in a LaunchedEffect is another option. I prefer the direct remember-style check, because it matches the existing structure and keeps the change mechanical. Every caller that passes a composer to showMessage has to pass the new Composer type, so those call sites still need a look. A test should check that the toast appears once on first composition and not again on recomposition.